The photo and book tests in PhotoBookJobsTest carry "J34"–"J39" tags in their names and Javadoc: j34AlbumOpensAndPhotoShowsFullScreen, j38SeriesShowsVolumesWithBadges, and comments like "J37: the book row of the side menu…". Those codes mean nothing to someone reading the file on its own, and they will get out of step as soon as a test is added, removed or moved. Test names and comments should say what behaviour they check, in plain words, without the numbers. What each test does, and what it asserts, stays the same.

Right now PhotoBookJobsTest names every test with a job number prefix (j34 through j39) and opens every Javadoc the same way, with "J34:", "J35:" and so on. The class comment also begins "J34–J39:". The numbers add nothing a reader can use. The rest of each name and comment already describes the behaviour, like albumOpensAndPhotoShowsFullScreen or seriesShowsVolumesWithBadges. The number is just a reference to some outside list of jobs that isn't part of the code. If that list gets renumbered, or a test moves to another class, the tags end up wrong without anyone noticing.

Two tests share J35, j35CreatedCustomAlbumTakesPhotoAndListsIt and j35PhotoAddedToMyCustomAlbum. That shows the numbers don't even point to single tests, so they're not a reliable index. Their descriptive suffixes are already different, so dropping the prefix leaves no two methods with the same name.

The fix is to remove the prefix and lower-case the first letter of what's left, so the names stay normal Java camelCase: bookListShowsBooks, freeBookTurnsPagesInPortraitAndLandscape, photoPackageDownloadsPlaysAndPosts, and the rest. In each Javadoc, I delete the "Jnn: " lead and capitalise the next word so the sentence still reads properly. That covers the single-line comments and the two multi-line ones on the custom album and photo package tests. The class comment changes the same way and becomes "Photo albums, custom albums, the photo package, books; and the membership gates they rest on."

I also thought about keeping the numbers somewhere less visible, such as a trailing note in each comment or a custom annotation. A trailing note would carry the same drift problem. An annotation would mean adding a new type just to hold labels nobody reads from code. Plain descriptive names are simpler, and they're what JUnit shows in reports anyway, so failures become easier to read too.

The method bodies don't change: the helpers like photoAlbum, createCustomAlbumScreen, bookDetail, sideMenuRow, waitText and tap, the fixture data, and the assertions all stay the same. JUnit 4 finds tests through @Test, not through their names, so renaming them doesn't affect whether they run. Something outside this file might refer to these methods by name, such as a CI filter, a script that runs one test, or documentation that mentions j36…. That needs checking across the project. Other test classes might use the same J-number pattern too. This change leaves them alone, but it's worth looking for them so the style ends up consistent later.

No new test is needed because behaviour doesn't change. The check is that the class still compiles, and that the same set of tests runs and passes with the new names: album open and full screen, the two custom album flows, package download/play/post, book list, series badges, and free book page turning.